The running-app row binding routes taps through a click interface, a listener class and a callback method whose names (android.a.b.a.b_2, a_2, a) say nothing about their purpose. I want the row's tap wiring to use clearly named types, shared with the other bindings, so the click path is readable and consistent.

Today RunningRowBinding implements android.a.b.a.b_2. It builds its single clickListener as new android.a.b.a.a_2(this, 1) and overrides a(int sourceId, View view), which reads presenter and item to forward the tap. The behaviour is fine, but the names hide what the pieces do. The other bindings (HomeBinding, RunningListBinding, VirusResultRowBinding) use the same interface, so this can't be fixed in one file alone.

I'll add one small View.OnClickListener that holds the listener and a fixed sourceId and forwards onClick to a nested Listener interface's _internalCallbackOnClick. Every binding switches to it in the same change, and comments that point at a(int, View) get updated to match. Adding comments to the old names instead would leave them unclear.

Source id 1, the invalidateAll() call and the 0x8-bit listener installation all stay as they are. A test should check that one tap on the row reaches the presenter once with the bound item. Anything else that still refers to the old classes still needs a look.